The logout flow reports failures through a call with an unclear name, `mf.i_2.p`, which is hard to read and trace. Failed logouts should go through the app's named, shared error handling, like login does. Behaviour must stay the same: a failure skips session clearing.

Today `logoutContinuation` gets a result from the logout request. When that result succeeds, it calls `viewModel.sessionHelper.clearSession()`. When it fails, it passes `viewModel.retryPolicy` and the exception to `mf.i_2.p`. That name says nothing about its job. It is the same opaque entry point that `LoginViewModel` uses in both of its `onFailure` branches. I am moving both places to a readable error-handling function in `ui.base`, which sits next to `LiveDataViewModel`. I prefer that to wrapping the opaque call in a local helper, because one named routine is easier to find and reuse.

I still need to check a few things. The `ui.base` function must accept the same pair of arguments: the retry policy here, and `messages` in login. It must also do what `mf.i_2.p` did. I also need to search for any other callers of `mf.i_2.p` that should move as well. A test should pin down two paths. On failure, the session is not cleared, and the exception reaches the handler together with `retryPolicy`. On success, the session is cleared and the handler is not called.